The comments in the video record quality screen refer to a bare number, 1023, that the code around them never uses, and one claims two places must be edited together. This misleads readers. The comments should describe the command by the name the code actually uses.

When the activity sends the record quality setting, it calls ZmediaUtil.sendDoorbellCommand with a P2PModel built from P2PCommandType.COMMAND_VIDEO_RECORD_QUALITY. In the response handler, after checking mCommandType == 1700 and hiding the progress dialog, it compares p2PModel.commandType against that same constant. So both places already share one named constant. The comment above the send says 1023 is matched again in onMediaResponse and that both places must change together. That warning no longer fits, because changing the constant updates both. The comment in the 1700 branch also says "1023" where the code reads the constant name. I infer 1023 is probably the constant's value, but a reader cannot see that here and could go hunting for a literal that does not exist.

The fix is to drop the stale coordination note and reword the other comment to name COMMAND_VIDEO_RECORD_QUALITY. I am not replacing the 1700 literal, because that is a separate question outside this cleanup. I am keeping the note that the dialog hides for any 1700 reply, since that behaviour is real. Nothing executes differently, so no test changes are needed.